The UI helpers for error handling, toasts and view visibility live under id.co.galmetra.core.util, and some screens import handleNetworkError from id.co.galmetra.newarch.util instead. These helpers take the Activity as their first argument. Screens should use the single util package and call the helpers directly on the Activity, so the notification list and the other screens stay consistent and compile against one home.

In this notification screen, handleNetworkError, hide, show and showToast are imported from id.co.galmetra.core.util. Error handling passes the activity explicitly, as handleNetworkError(this, error). There are three places that do this: the paging load-state listener, which picks the first LoadState.Error among refresh, prepend, append and source.refresh; the errorLiveData observer; and the onFailure branch, which first sets LoadStatus.FAILED. The helpers now come from id.co.galmetra.util and act as extensions on the activity, so these calls become handleNetworkError(it.error) and handleNetworkError(it), with the Activity as the implicit receiver.

I am keeping each call where it is. The paging error selection stays the same, and so do the progressBar.hide() and updateState calls around the error handling. Only the import source and the call shape change. The same migration runs across PdfActivity, HomeFragment and the home failure handlers. Where PdfActivity passes an extra boolean, it keeps it: handleNetworkError(error, true). Fragments call requireActivity().handleNetworkError(...). hide and show are probably already view extensions, so I expect only their import to move. Any screen still importing from the old core.util or newarch.util path will fail to compile, so I need to search the whole project for leftover imports. Tests should confirm that an error from each source still reaches the network error handler exactly once.